The chat archive screen shows a filterable list of archived chat names. Its code still uses names copied from a country picker: the adapter is called adaptercountrys and the ListView is called countryslist. This misleads anyone reading or changing the screen, because nothing in it deals with countries. The same copied naming is in several sibling list screens. The field and local names should describe what they hold, an adapter of names and a list of names, and the screen's behaviour must not change.

The activity holds a field adaptercountrys of type ArrayAdapter<String>. It fills it from the chat names in ChatList, attaches it to a local ListView called countryslist, and filters it from the search field's TextWatcher. The same ListView gets an item click listener that reads the selected name. The only problem is the naming. It comes from a country-list template, so the code says "countries" while it handles archived chat names. The other list activities are being cleaned up the same way, so I'll use the same short names here: adapter for the field and namelist for the local ListView. That way all the list screens read alike.

I'm keeping this a pure rename. The view ids countryNamelv and countyName and the custom_spinner layout keep their country-style names too. Renaming those would mean editing layout XML shared by several screens, which is a bigger and riskier change. The null check in onTextChanged stays as it is. It matters because the adapter may never be assigned if filling the list throws and the catch shows noArchive instead. The loop and the catch block don't change either.

Every use has to be updated together: the field declaration, the assignment, setAdapter, both lines in the TextWatcher, the local ListView declaration, the setTextFilterEnabled call, and the setOnItemClickListener call. A missed spot would simply fail to compile, so the build is the main check. Beyond that, a quick manual test should confirm that archived names still appear, that typing in the search field still narrows the list, and that tapping an entry still picks the right name. An empty or failing archive should still show noArchive.